The M10 screen, like the other message screens and the main menu, is built on base-class, action-bar and ad-listener names that are unclear and do not match the support library's and ads SDK's public API. Screens should use the standard names, so the project builds cleanly and the AdMob banner appears when an ad loads.

Today M10 extends android.support.v7.app.c and calls g().a(true) and g().a(R.mipmap.ic_launcher) in both version branches. Its AdMob listener overrides a(), and that method holds the only code that makes googleAdView visible and hides the fallback container. Because the overridden name probably isn't the SDK's real load callback, the swap may never run, leaving AdMob hidden even when it loads. The fix is to extend AppCompatActivity, get the bar through getSupportActionBar(), and override onAdLoaded(). I keep the rest as it is: the GONE guard and the two identical, complementary SDK checks. The setter calls on the bar itself still need a look.

The same fix has to go into V2, V3, M5, M7, MainActivity and probably the other screens, plus any import of an unclear ads type and any comments naming a(). getSupportActionBar() can return null if a theme has no action bar. A test should check that each screen launches with the home icon set, and that a loaded AdMob banner becomes visible while the fallback container is hidden.